Pointing the app at a local server during a run does not take effect for API calls made through the shared Retrofit client. Once a client has been built for an API version, it keeps its old base URL, so requests still go to the previous server. Clients should follow the currently configured server.

RetrofitUtils caches one Retrofit per API version in retrofitInstances and, for streaming, in streamRetrofitInstances. Whatever a map holds for a version is returned, and buildRetrofit only runs when the entry is missing. The server origin can now change at runtime through a system property that HttpConstants reads whenever a URL is asked for. So a cached instance can carry a base URL that no longer matches what HttpUtil.getBaseUrl(version) returns, and nothing notices.

I considered clearing the caches when the property changes, but nothing in this file hears about that change. Comparing baseUrl().toString() with the current HttpUtil.getBaseUrl(version) on each lookup is cheap and needs no new hook. A mismatch is treated like a missing entry, so a new instance is built and stored in its place. I apply the same check to both maps. One edge case matters here: Retrofit normalises the base URL, so if getBaseUrl returns a string in a different form, such as without a trailing slash, the strings would never match and a new instance would be built on every call. I need to check what getBaseUrl returns. A test should set the property, make a request, change the property, and confirm that the next service targets the new origin while an unchanged setting reuses the cached instance.